The test helper that launches an activity under Robolectric succeeds even when the screen's intent resolves to no activity declared in the app manifest. On a device that same launch would fail. Tests that start a screen should fail clearly when the manifest does not declare it, so a missing declaration is caught in tests rather than by users.

Today `start` hands the intent straight to `Robolectric.buildActivity(T::class.java, intent).setup()`. Building from the class this way probably does not check whether the intent resolves to a declared activity. So a test can pass for a screen that the real app could not open. I'll ask the application's package manager to `resolveActivity` the same intent with flags 0, and `assertNotNull` on the result before building. This checks what the app would actually do with the intent, not just the class literal. It keeps the check in the `start` helper that tests launching a screen from an intent already go through, rather than asserting in each test. This probably relies on the intents passed in being explicit about the component. If an intent points elsewhere than `T`, the check covers the intent's target, which still needs a look in the callers.

Alongside this, I'll add the `assertNotNull` import and drop the unused `ViewGroup` import. Every existing test that calls `start` should keep passing, since the screens it launches ought to be declared. A screen left out of the manifest should now fail at this assertion.